The account screen's "choose city" row opens a different city picker from the one the profile screen uses. The two entry points should open the same single city selection screen, so users get one consistent experience and the app maintains only one picker.

Right now the click listener on layout_chooseCity in AccountFragment pushes CityPickerFragment from app.city. ProfileFragment's openChooseCity pushes ChooseCityFragment from the same package. That gives us two screens for one job. We are consolidating on CitySelectionFragment in app.citySelection, so both callers should push that. In this file the work is only the import and the constructor call inside pushFragment. AccountFragment calls pushFragment with just the fragment, while ProfileFragment passes false as a second argument. I'll leave each call's arguments as they are so back-stack behaviour doesn't change. I won't touch the old classes from the account side, because other code may still reference them and that needs a separate check.

A test should tap layout_chooseCity and check that the pushed fragment is a CitySelectionFragment. It should do the same for the profile entry. If the new fragment depends on UserPreferences for the current city, that also needs a quick look.